Loading-indicator calls in fragments and request callbacks read backwards: response handlers such as the plan-list callback call `showLoading()` on success and error, even though the intent there is to take the indicator down. Call sites should say what they mean, so future edits don't flip the spinner's behaviour by mistake.

The plan-list callback calls `accountFragment.showLoading()` in three places: at the start of `onSuccess`, again on the non-success response-code path before building the error-page bundle, and in `onError`. In `onSuccess` and in `onError` it then drops `planRequest` from `requests`. The comment says the loading state is updated on both paths, but a response handler should end the loading state, not start it. Elsewhere, `showContentView` calls `showLoading()` and the method that hides the content layout calls `hideLoading()`. That pattern points to names that are probably swapped relative to what the methods do, not wrong logic in every callback.

So I am not flipping behaviour in each callback. I am making the names honest: callbacks will call `dismissLoading()`, and the content-hiding paths will call `showLoading()`. Each of those call sites has to move together, and the base fragment's method names need a look so that runtime behaviour stays the same. For this callback, a test should check that the indicator is gone after success, after an error response code, and after `onError`, and that `planRequest` is removed from `requests` in each case.